The Communication language row in the profile does not lead anywhere usable. The language-choice screen is not wired in, so a passenger cannot see which language the app talks to them in, or change it. The row should open a list of the supported languages with the current one marked and Save disabled. Picking a different language and saving should return to the profile, store the choice on the user's backend profile, and show the new language on the row.

Today `LanguageFragmentInjector` has no inject method. Its comment says the language screen is not in the tree and that nothing casts to it, so `UserCommunicationLanguageFragment` cannot get its view model. The language code also imports `SelectableItem` from `app.ui.cells`. The Compose screen passes `toolbarModel`, `languages` and `saveButtonModel` straight through even though they can be null before anything is posted.

I will give the injector an `inject(UserCommunicationLanguageFragment)` method and implement it in the Dagger fragment component, with the profile navigator and user repository behind it. I will add a `SelectableItem` under `app.selection` whose fields are `model`, `displayText` and `selectableItemReference`. It keeps `item`, `text` and `onClick` as getters, so `OnLanguageItemSelectedReference` reads the same properties and only its import and its constructor call change. I choose this over adapting every caller to the old class.

`CommunicationLanguageRepository` gets a default `getLanguagesList` that sorts the rows with a `Collator` for the current locale. The screen falls back to an empty list, a default toolbar and an inert button while values are null. Whether each row's tap is really bound to the selection handler still needs a look, because the `listElementMapping` helper installs a no-op tap.

The test should pin the whole flow. It opens the profile, finds the row by the `profile_screen_label_communicationLanguage` label and taps it. It waits until both the items and the save state have values, then checks that "en" is the single selected row and Save is disabled. It taps another row and waits for Save to enable and the selection to move. After clicking Save, it expects to be back on `UserProfileFragment`, the backend profile to contain the new `"language"` id, and the row's value to equal the new language's display text.